The read-only roster entry interface is called RosterEntry2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Give it a name that says it is a contact's read view of a roster entry, so that chat and roster code is easier to follow.

In this file, PresentationSelector imports RosterEntry2. Its static openChatWindow returns one: the contact picked in the dialog, or null when the owner is not inside a JFrame. The interface itself describes a read view of a roster entry, holding identity, profile details, subscription and presence. So RosterContact fits better and does not clash with RosterEntryModel and RosterEntryImpl. I am doing a plain rename rather than folding the interface into RosterEntryModel. RosterEntryImpl and ReportedRowContact both implement it, so the split between the read view and the mutable model has to stay.

Here I only swap the import and the return type of openChatWindow. Behaviour stays the same, including the null return. Every other user has to move in the same step, or the build breaks: ChatManager, ChatListener, ChatService, TableRosterListener, TableListener, RosterEntryProvider, ChatContactsListener and both implementers. Names like onRosterEntryUpdated stay as they are. A compile of the whole project is the real check, and the existing chat-opening tests should still pass unchanged.